In the news live-list card, when a bound item has neither live entries nor playback entries, the avatar row still shows avatars left over from a previously bound item. The flipping title also doesn't start again from the first title when the card is rebound. Recycled cards should reflect only their current data.

This view holder is recycled. On bind, the code disposes `mCompositeDisposable` and rebuilds the flipping titles from `live_list`. However, `mFlippingIndex` keeps whatever value the last item left behind, so a new item's titles can resume mid-cycle or point past the new list. I reset it to 0 right where the disposable is cleared, so each bind starts from the first title.

The avatar row has a similar problem. `show_list` falls back to `playback_list` when `live_list` is empty. `mAvatarAdapter.setDataList` is only called inside the `takeIf { it.isNotEmpty() }` branch. When both lists are empty, the adapter keeps the old avatars. I add an explicit clear with an empty list when `show_list` is null or empty, rather than restructuring the existing branch. A test should bind an item that has avatars, then rebind an item with no live and no playback data, and check that the adapter holds nothing and that flipping starts at index 0.